The contact list and call log fragments are hard to read because of their callback parameter names. The text watcher callbacks take i, i2 and i3, the item click handler takes an index called i, and both background loaders take a parameter called f_url and return a string called dummy, though no URL or file is involved. Rename these after what they mean so the filtering and click code is easier to follow and review. Behaviour must stay exactly the same.

The search box's TextWatcher in ContactListFragment takes (charSequence, i, i2, i3) in both beforeTextChanged and onTextChanged. The two callbacks use their int arguments differently, so one shared set of names is wrong. I'll use start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the Android framework's own naming. Getting that order right matters more than the renaming itself, because a later edit that trusts the names would misread the values. onItemClick's i becomes position. The comment that says "Position i indexes the filtered list" has to change with it, because it names the parameter. The lookup into mAdapter.filteredList and the number-cleaning regex stay as they are.

Both AsyncTask subclasses, here and in CallLogListFragment, look like they were copied from a download example. doInBackground(String... f_url) builds a local called dummy, set to the empty string, only to return it. onPostExecute(String file_url) ignores the value except when it passes it to super. I could change the result type to Void, but that would change the AsyncTask generics and probably the execute calls, which is more than a readability pass should touch. So I keep String and rename the parameters to params and result. I drop the dummy local and return "" directly. The super.onPostExecute calls switch to result. I make the same edit in both loaders so they stay alike.

Nothing at runtime should change. The values returned and the control flow are the same, and the null checks on contacts and data are untouched. A compile plus a quick manual check is enough. Search filtering should still work, and tapping a contact during a search should still pick the filtered entry and strip the number. Typing before contacts load should still do nothing, because of the mAdapter null guard.